The search screens and the main screen send ListActivity bare integers for "itemType", such as 6 for monsters, 5 for skills, 1 for equipment, 7 for feats, 9 for domains, 10 for deities, 15 for characters and 2 for classes. The numbers say nothing about what they mean and are easy to mistype. Each screen should instead refer to the item type by a readable name, so the pairing with its table is clear and stays consistent.

In MonsterSearchActivity, both the search intent and the bookmark intent put "itemType" as the literal 6 next to table "monsters". The comment already says the two match. Nothing in the code ties 6 to monsters, so a typo in one place would quietly send the wrong type. The same pattern repeats in the skill, item, feat, domain and deity search screens and in MainActivity. I want to route every one of these through named constants in the existing types package, next to DbColumnTypes and AddButtonTypes, and import that class where it is used. The alternative is a private constant in each activity, but that would scatter the mapping again. An enum would force ListActivity to change how it reads the extra.

The named values have to equal the old literals exactly, so MONSTERTYPES must stay 6. ListActivity and the bookmark handling probably switch on these numbers and still need a look. The name MONSTERTYPES is spelled differently from the others, such as SKILLS_TYPES, which is unclear but harmless. A test should check that each constant keeps its previous value and that both intents in each screen still carry the same itemType and table.